The generated Gson adapters in this module do not agree on which contracts they depend on. This adapter still implements the older field-name codec interface, takes the older field-name reader and writer, and resolves nested adapters through the older lookup helper. Sibling adapters such as the reminder, preload and media-store ones are moving to the shared adapter interface, reader, writer and resolver. ExclusiveItemChecked's adapter should build and run against that same set, so the old contracts can eventually be dropped. Its JSON output, numeric field codes and read behaviour must stay exactly as they are now.

Today ExclusiveItemCheckedTypeAdapter implements FieldNameCodec and holds a FieldNameReader and a FieldNameWriter. write() emits each key with writeName and a numeric code: 6002 for title, 3900 for icon, 1284 for subtitle, and so on through 539 for ratio. Nested values go through TypeAdapterLookup.adapterFor, and the List<Integer> ids go through TypeAdapterLookup.listAdapterFor with an IdListTypeToken. read() pulls each code with readName. The other adapters being moved in the same effort use FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter, and they implement CallbackRegistry2. Until this class follows them, it keeps the old types in use.

The change itself is a retype. The class moves to implementing CallbackRegistry2. The fields, the constructor parameters and the local copies in write() and read() move to FieldIdReader and JsonKeyWriter. Every writeName becomes writeFieldName with the same code, and readName becomes readFieldId. Every adapterFor call becomes TypeAdapterResolver.getAdapter with the same gson, declared class and value. I am keeping the declared classes exactly as they are. Icon.class, Float.class and Integer.class stay for the boxed fields, and the primitive float.class stays for ratio. The declared type is what picks the adapter, so widening or narrowing it here could change the output.

The ids field needs the most care. Right now it uses a separate listAdapterFor that takes a type token, because a Class literal cannot carry the Integer element type. I route it through getAdapter with the same IdListTypeToken and do not add another list-specific helper. That only works if TypeAdapterResolver has a getAdapter overload that accepts a token as well as a Class. I still need to confirm that the overload exists and that it resolves the token the same way listAdapterFor did. Otherwise ids could silently fall back to a raw List adapter. The comment says read() builds the same token, so the two directions should still match.

The presence checks are of the form source != source.title. An object is never one of its own fields, so these checks always pass, and a null field gets its key written with a JSON null value rather than being left out. I am not touching those conditions in this change, so which keys appear stays the same. ratio is written unconditionally, as its comment says, and that also stays.

Other code has to move along with this. The factory or registry that constructs this adapter must now pass a FieldIdReader and a JsonKeyWriter. Those may be the same objects the other migrated adapters get, but I need to check that. CallbackRegistry2 may also declare methods that this class does not implement yet. I also need to confirm that readFieldId returns the same numeric codes readName did, so the switch in read() still sends each code to the right field. Once every adapter is moved, I should search for any remaining users of FieldNameCodec, FieldNameReader, FieldNameWriter and TypeAdapterLookup before anyone deletes them.

A test should serialize an ExclusiveItemChecked with every field set and compare the keys and values with today's output, codes included. A second case should leave the boxed fields null and check that each one is still written as null and that ratio is still present. Round-tripping through read() should restore ids as a list of Integer values, not doubles or strings. That last check is what would catch the token being resolved wrongly.